The login token saver still takes the old remote-config `LoginCredentials` type. The rest of the login path, including `ChainedLoadTask`, the login task and the service callbacks, now uses the shared auth-method model. The saver has to accept that same type, or the login chain won't compile.

Right now `LoginTokenSaver` is a `Continuation` that holds a `SessionContext` and a `LoginCredentials` from `app.sdk.remote.config.auth`. It stores the login token and type for the current carrier. The rest of the login flow is moving to `app.auth.model.AuthMethod`: `ChainedLoadTask` takes one, `CredentialsTask` reads its `type` and `accessToken`, and the service callbacks import it too. So whoever builds a `LoginTokenSaver` will be passing an `AuthMethod`. The simplest fix is to change the field and constructor parameter type and keep the field name `credentials`, so the body that reads it probably keeps working.

I could add an adapter that turns `AuthMethod` back into `LoginCredentials`. That would keep two models alive with no benefit. I still need to check whether the body of `then` calls accessors that only `LoginCredentials` had, and map those to `type` and `accessToken`. It is also worth searching for other users of `LoginCredentials`. A test should check that after a login the stored token and type match the `AuthMethod` that was passed in, including when `accessToken` is null.